The integration tests read single database values through several different helpers: `DesktopClient.value` in the desktop-protocol tests, `CheckClient.value` in the Eclipse content test, and probably others elsewhere. Each client class should not have to carry its own copy of this SQL lookup. Tests should use one common lookup next to `sql` in the shared IT support, so they read alike and the client helpers stay focused on protocol work.

Today `LoginManagerIT` already imports `sql` statically from `ItSupport`. To check the stored `USER_SECRET_KEY`, and to check that a refused login leaves no extension row, it calls `DesktopClient.value` with a query. Other tests do the same through `DesktopClient.value`, either qualified or statically imported, or through `CheckClient.value` with bound parameters. The single-value lookup belongs with `sql` as a database helper, not with a protocol client. So I am giving `ItSupport` a `value` that takes a query and optional parameters. Every test then imports it statically and calls plain `value(...)`.

In this file only the two call sites and the import change. The calls must keep returning null when no row matches, because one assertion depends on that. Other test files need the same import swap, and any static import of `DesktopClient.value` has to go, or the name becomes ambiguous. Whether the old client helpers can then be deleted still needs a look. No new tests are needed: the existing assertions must pass unchanged, since the queries and expected values stay the same.